The system utility class has some naming that misleads readers. The request code constant for the image-crop result is spelled as if it meant "cute" instead of "cut". The MD5 helper keeps a local variable that exists only to return null on failure. In the device-info builder, the variable holding Build.BRAND is called "manufacturer", which is a different Build field. Clean these up so the names say what they hold. Behaviour stays the same, including the crop request code value of 3 and the output string format.

The crop request code is declared as TYPE_CUTE_IMG with value 3. cutImg uses it as the request code for startActivityForResult, and the comment inside cutImg points callers to it for onActivityResult. The name is a misspelling of "cut". I'll rename it to TYPE_CUT_IMG and keep the value 3, so result routing doesn't change. I'll also update the comment so it names the new constant. It's a public static field, so other classes probably compare against it in their onActivityResult handlers. I still need to search the project for any remaining TYPE_CUTE_IMG references, since any that are left would stop compiling.

In MD5, `result` is set to null once and never reassigned. It is only read in the NoSuchAlgorithmException branch. Returning null directly there does the same thing and matches the javadoc, which already says the method gives null on failure. The success path, which builds the hex string, stays as it is.

In getMessage, the local called `manufacturer` is assigned Build.BRAND, and Build.MANUFACTURER is a separate field. I could switch the value to MANUFACTURER to fit the name, but that would change the output. The javadoc describes the string as model, brand, sdk, release and version code. So the value is right and the name is wrong, and I'll rename the local to `brand`. The append order and the comma separators stay the same.

Nothing here should change behaviour. A test could check that the crop request code is still 3, that MD5 of a known input still gives the expected hex digest, and that getMessage still puts Build.BRAND in the second comma-separated position.